The `Client` model no longer builds against the current `ClientCommunity`, whose flag is now exposed as `isLp` rather than `lp`. Its intent text also needs to be readable as a plain `intentText` property, matching how callers read it. Behaviour must stay exactly the same.

`Client` has two builders that map ids and names into `ClientCommunity` objects. The loupan builder sets the flag to true and the other builder sets it to false, both through `this.lp`. `ClientCommunity` probably now declares a Kotlin Boolean property named `isLp`, so `lp` no longer resolves. I only need to switch both assignments to `isLp` and keep the true/false values as they are. Separately, `getIntentText()` is a method, but callers probably expect to read `intentText` as a property.

I'll make it a `val` with a custom getter instead of keeping the function next to a property, which would clash on the JVM signature. The getter still compiles to `getIntentText()`, so Java callers keep working. Because the getter recomputes the text on each read, the result stays in step with `hasIntention` and the type, as the function did. The else branch is still only reached for type "2". Kotlin call sites that use `getIntentText()` probably need to switch to property syntax; that still needs a look. Tests should check that the loupan builder sets `isLp` to true and the other builder sets it to false. They should also check that `intentText` gives the same text as before both when `hasIntention` is true and for type "2".